The product-list page extra holds its special-sale ad item as the V2 sales ad model. The sale-list adapter it is handed to needs the original sales ad item type. Type the field to match that item so the small sale-product list can be passed through and reused in the RecyclerView.

ProductListExtra carries a public field, mSalesADDataItem, that its comment says is for the special-sale small product list adapter, which is hung on a RecyclerView for reuse. Right now the field is declared as SalesADDataItemV2, imported from the sale model package. The code that fills this extra and the adapter that reads it probably work with the plain SalesADDataItem. In that case the V2 type forces a conversion, or fails to compile where the two types meet. Changing the field type and the import to SalesADDataItem lines the extra up with that model. I prefer this to wrapping or converting at the call sites, because the extra is only a carrier and should hold whatever the adapter consumes.

No other file changes. Still, I need to check every reader and writer of mSalesADDataItem and confirm they already use SalesADDataItem, and confirm nothing relies on fields that exist only in the V2 model. The field name stays the same, so callers need no rename. A null field must still behave as it did before. A test should confirm that an extra built with a SalesADDataItem reaches the product list adapter unchanged.